The MIDlet keeps its single GameScreen instance in a static field named `mc`. That name says nothing about what the field holds. It makes code that reaches the game's screen through the MIDlet hard to read. The field should get a name that says it is the game's canvas, and behaviour must stay exactly as it is.

Main holds the display, itself as `main`, and the GameScreen as the public static `mc`. On the first startApp it builds the screen and calls updateSize, then sets it as current. On every start and in pauseApp it calls pauseGame, so the game always comes up paused. I am renaming the field to `canvas`, which matches how other classes in this cleanup refer to the same object; GameScreen2 is also moving its private GameScreen reference to `canvas`. The logic stays the same: the started guard, the order of setCurrent and pauseGame, and destroyApp.

The field is public static, so other classes probably read `Main.mc` directly. I still need to search the whole project for those uses and update each one, because the compiler will catch any I miss. No tests cover behaviour here, since the behaviour does not change. A clean build plus a check that launch and resume still pause the game is enough.